The job tests each carry their own copies of the same screen plumbing: building a project on disk, opening a row's long-press menu and picking an item, reading a TextView's text, filling in an input dialog, starting the keyword list. The summary/track job test repeats these inline with casts, Intents and three-step menu sequences, so the steps drift apart between suites and the intent of each test is buried. The test should read as the user's steps, drawing on one shared set of helpers used by all job tests, with its behaviour unchanged.

The summary and track test currently reaches its screens by hand. To open a volume's summary, summaryOf long-clicks the volume row, takes the dialog's list view, performs an item click at position 3 and idles the looper. To check text it casts findViewById to TextView and calls getText().toString() in four places. To open the role list it builds an Intent to KeywordListActivity with KEYWORD_TYPE_KEY set to "角色" and starts it through Robolectric. Dialog text is read with a no-argument message(), and the track dialogs are filled with input(...), both from the suite-local GJobs helpers.

The other job tests (the outline/keyword and chapter list ones) do the same things their own way, each with private copies of dialog, text, keywordList and the project setup. That duplication is why the same gesture looks different from file to file. A single shared helper class in the com.quaromex.writing package, imported statically, lets every suite speak the same vocabulary. I keep the GJobs static import for what is still specific to this group, such as open, row and press, and add the shared import next to it.

I could leave summaryOf as it is and only swap the TextView reads, but the long-press, pick-item, idle sequence is exactly the kind of thing that belongs in one place, so it becomes menu(volumes, volume, 3), probably doing the same long-click, item click at that position and idle. The Intent construction goes behind keywordList(chapterList, "角色"), matching how the outline test now calls it with its activity. Reading text becomes text(view, id), which works for an activity, a row view or the SummaryPreviewView alike. For dialogs I make the dialog explicit: message(dialog()) instead of a message() that silently picks one, and answer(...) replaces input(...) so filling a field and confirming matches what the outline test does in place of its three-line edit-and-press sequence.

With two wildcard static imports there is a hazard: if GJobs and the shared class both define a method with the same name and a compatible signature, the call becomes ambiguous and will not compile. I need to check GJobs and remove or rename whatever now lives in the shared class, likely dialog, idle, next, message, input and the TextView reader, or make sure the signatures differ. Whether next, idle and row resolve from GJobs or the shared class still needs a look. Once the helpers are used, the imports of Intent, View, TextView and KeywordListActivity become unused in this test and should go.

Behaviour must stay identical. menu must idle after the item click, or SummaryActivity built from next(chapterList) gets a null or stale Intent. answer must confirm the same button input did, or the track item counts of 3 and then 2 drift. The "是否保存" check must still see the save prompt shown by onBackPressed in both the editor and the track screen, followed by the positive and negative presses respectively.

No new assertions are needed; the test is its own check. All the existing expectations should pass unchanged: "少年离家" in the editor, saved project and preview; "群雄并起" on the summary screen; "2/2" track numbers before and after reload; the .trk file under Outline.getSavePath(). The other job suites should be run too, since they now share the same helpers.